The chat video details screen no longer compiles because the video player and view model APIs it relies on were reworked. The player's auto-release setter and the view model's list-loading method are now reached differently. The screen needs to build and behave as before.

At the moment, ChatVideoDetailsActivity creates a SimpleExoVideoView lazily and turns off auto-release through a Java-style setter. When it loads the next page, it calls viewModel.loadVideoList(page, request) inside a viewModelScope coroutine, guarded by a null check on viewModel.source. The sibling fragments are moving to the same reworked surface: auto-restart and the black-gap callback on the video view become Kotlin properties, and the list fragment now uses pageSizeViewModel. So the setter and the method name this activity uses probably no longer exist.

The smallest fix is to adopt the new names directly: assign the autoRelease property, and call callingVideoList with the same page and request arguments. I'd rather not add compatibility shims on the player or view model, because the other call sites are already moving over. The null guard on source and the launch scope remain unchanged. I still need to check that callingVideoList has the same paging semantics as the old loader. A test should confirm that the player survives detach without being released, and that requesting the next page still appends videos for a non-null source.